When a push notification triggers a request in MyReceiver, the app can crash while trying to show the "requesting" progress dialog, probably because there is no valid window to attach it to. The request should go ahead without a crash. Errors swallowed silently elsewhere in the receiver should at least be logged.

In MyReceiver, the RequestCallBack's onStart calls pRequestingDialog.show() with no protection. A BroadcastReceiver has no activity window of its own, so if the dialog was built from a context whose window token is missing or no longer valid, show() throws WindowManager.BadTokenException. That exception escapes the HTTP callback and takes the app down. The progress dialog is only cosmetic, so I'd rather catch that one exception around the show() call, print its stack trace and let the POST continue. Reworking how the dialog's context is obtained would be a bigger change and needs a look at where pRequestingDialog is created. Catching only BadTokenException keeps other failures visible.

The broad catch (Exception e) at the end of the intent handling is empty, which hides problems completely. Adding e.printStackTrace() there gives some trace without changing control flow. A test should check that onStart with a dialog lacking a valid token no longer crashes and that the request callbacks still run.